The batch-manage fragment's select-all, deselect-all and delete handlers cast every entry from the adapter's list to InfoFile before touching its selection flag or file path. These casts look redundant and are noisy, and they keep an import alive only for them. I'd like the handlers to read cleanly with no change to how selection or deletion behaves.

In `BatchMangerFragment`'s click handling, the select-all branch sets `setSelect(true)` on every item, the other branch clears it and sets `isAllSelect` to false, and the delete branch checks `isSelect()` and deletes the file at `getFilePath()` if it exists. Each access wraps `adapter.getAllList().get(i)` in an `(InfoFile)` cast. Since no other file changes with this, `BatchLocaBookAdapter.getAllList()` is probably already typed so that its elements expose `setSelect`, `isSelect` and `getFilePath` directly. That makes the casts pure noise, and the `com.mitario.dailyreading.net.InfoFile` import exists only for them. I still need to check the adapter's return type to be sure the build holds.

I drop the casts and the import and leave the loops alone. I could also store the list in a local variable or switch to for-each loops, but that reaches into the delete loop, whose comment says items are dropped from the list afterward. Mutating while iterating needs care, so I leave the loop shape as it is. Behaviour should not change at all. A test should check that select-all marks every item, deselect clears them and resets `isAllSelect`, and delete removes only the selected files that exist on disk.